The coupon manager's code that merges saved category state into coupons no longer matches the reshaped coupon model. The used flag is now `isUsed`, the availability flag is now `isAvailableToGetNew`, and the last-used date and consumable count are set through setter methods. It needs to use that model again without any change in how list and detail coupons are merged.

Both merge paths in YLCouponManager, one for list entries and one for the detail feed, write `coupon.used`, `coupon.lastusedDate`, `coupon.consumable` and `coupon.availableToGetNew` as plain properties. YLCoupon is moving from getter functions to Kotlin-style properties, for example `isNew`, `isAvailable`, `remain` and `type`. In that model the flags are read as `isUsed` and `isAvailableToGetNew`, which already appear in `isAvailable` and in the repository's constructor call. The last-used date and consumable are probably only writable through `setLastusedDate` and `setConsumable`. Other callers, such as the two view models, need the same rename. I will update the manager to match instead of adding alias properties to the model, which would leave two names for each field.

The semantics must stay exactly as they are. The list path keeps the previous consumable when the category holds -1, and the detail path always overwrites it, including with -1. The last-used date is set only when `used` is true and `lastUsedDate` is non-null. Otherwise the existing date stays. Tests should pin down both consumable behaviours, confirm that a null date leaves the old one in place, and check that `isAvailableToGetNew` mirrors `category.available`.